ForwardApplet leaks resources when it submits its form: the output writer and the HTTP connection stay open after each request. Its polling thread also keeps looping after it is interrupted. Each submission should release its resources, and an interrupt should make the thread stop cleanly.

In the submit method, ForwardApplet wraps http.getOutputStream() in a writer, writes getQueryUrl(), and flushes. It then reads http.getContent() and getResponseCode(), but it never closes the writer or disconnects. When the applet submits repeatedly, sockets and streams probably pile up until garbage collection. I'll close the writer right after the flush, since the body is complete by then. I'll call http.disconnect() once the response code is read, so the content and code are still fetched before the connection goes away. Moving the cleanup into a finally block would also cover the exception path, but it would need the variables hoisted out of the try block. For now I'll keep the same shape as the matching submit code in Test, which gets the same fix.

In run, the InterruptedException handler calls t.interrupt() and then falls through. The loop therefore keeps running, and probably sleeps again and gets interrupted again. Returning right after restoring the flag ends the thread properly. A test should interrupt the thread and check that it terminates. It should also check that a normal submission still reports the response code.